Passing a shortage request or one of its product items through a Parcel (an Intent extra or a saved Bundle) crashes whenever a loosely typed field holds a real value. These fields are declared as Object and probably hold plain strings, numbers, booleans or a list of pick locations, none of which is Parcelable. Only an all-null item survives. The request and its product items should round-trip through a Parcel with those values intact, the pick location list included, so shortage screens can hand data to each other and restore state without crashing.

Right now ShortageProductsItem.writeToParcel casts every Object-typed field, such as linecode, iscancelitem, picklocationid, productnum and the rest, to Parcelable and calls writeParcelable. The picklocations list gets the same cast. A null passes the cast and reads back as null. Any non-null value that is not Parcelable throws a ClassCastException. These fields are probably filled from JSON with strings, numbers or booleans, so a real item almost always fails. The read side has its own problem: readParcelable is given Object.class.getClassLoader(), the boot loader, which probably cannot resolve app classes even when a Parcelable does get written. PpvShortageRequest has the same pattern for soid, stlistforfinalize, type, isallproductscanned, orderidlist and finalizerequire.

The fix is to send these fields through writeValue and readValue. writeValue tags each value with its type and accepts strings, numbers, booleans, lists, maps and Parcelables. A null also reads back as null. For the read side I pass the owning class's loader, ShortageProductsItem.class.getClassLoader() here and PpvShortageRequest's in the request, so app classes can be resolved. I considered giving the fields concrete types instead. That is cleaner, but it touches the JSON model and every caller, and I don't know every shape the server sends. Keeping them as Object and using a type-tagged writer fixes the crash without changing the data model.

picklocations needs extra care. writeValue writes a List by writing each element with writeValue, so each ShortagePicklocationsItem must be something writeValue accepts. Right now it is a plain class. Making it Parcelable would mean writing a second hand-kept field order. Implementing Serializable is one line, and writeValue falls back to Java serialization for it. That is slower, but these lists are probably small. On read, readValue returns Object, so I need an unchecked cast to List<ShortagePicklocationsItem>. The list that comes back is a new list, not the original instance. Whatever ShortagePicklocationsItem's fields hold also has to be serializable; picklocation is a String, and the other fields still need a look.

Field order does not change, and readFromParcel must keep mirroring writeToParcel line for line. Each switched field changes from writeParcelable to writeValue on both sides at once, so the byte layout stays consistent within one build. Older parcels are not readable by the new code, but parcels are not meant to persist across versions anyway. discrepancyqty stays a bare writeInt/readInt with no null marker. Its comments need their wording updated from "Parcelable fields" to value fields, and the readFromParcel warning should name readValue instead of readParcelable as the wrong call to use there.

Edge cases: a null in any Object field; a number that comes in as Double rather than Integer, which writeValue tags and restores as the same boxed type; a boolean; a nested map; an empty picklocations list versus a null one, which should stay distinct; and a list element that is itself null. The request's products list already goes through writeList and readList with ShortageProductsItem's loader, so once items parcel correctly the request does too.

A test should build a ShortageProductsItem with a mix of string, numeric, boolean and null Object fields plus a picklocations list with a couple of entries. It should write the item to a Parcel, reset the data position, read it back and assert each field is equal, with particular attention to discrepancyqty and the fields after it, to catch any misalignment. A second test should do the same for a PpvShortageRequest containing such products, and a third should check that an item with every field null still round-trips.